Ad impression tracking in the banner manager still goes through the old StatsAgent, while the other ad screens are moving to a single analytics agent. The banner impression event should reach that same analytics backend so impression counts stay consistent across the app.

Right now `BannerAdManager2.onAdImpression` calls `StatsAgent.onEvent` with "ad_enter_product_banner_show_callback", then bumps the "daily_show_ad" counter through `AdPrefsHelper`. Its sibling `BannerAdManager`, `ClearAdDialogActivity` and `PopupAdView` are all being switched from their separate reporters (StatsAgent, EventReporter, StatsReporter) to `com.analytics.agent.AnalyticsAgent`. If this class alone stays on StatsAgent, its impressions land somewhere else and the banner callback numbers split.

I'll swap the import and the one call site to `AnalyticsAgent.onEvent`, keeping the event name and context unchanged so the dashboards keep matching. I won't touch the daily-count increment or the call order; the super call still comes first. Other StatsAgent users probably exist elsewhere and need a look. A test should check that one impression sends exactly that event name through AnalyticsAgent and still raises "daily_show_ad" by one.